IconChip does not compile. Its default label style points at a property that AppSmallTextStyles does not have, and R is not imported. Because of this, any screen that uses the chip fails to build, including ErrorBanner. The chip should build and pick up the small-label text style by default.

IconChip reads its default label style from AppSmallTextStyles.label. AppSmallTextStyles only exposes captionTextStyle and labelTextStyle, so the default cannot resolve. The same file uses R.string, R.drawable and R.dimen for the label, icon and size defaults, but nothing imports app.R, so those references fail as well. The fix is to import app.R and point the default at labelTextStyle. That style is now a plain TextStyle of 14.sp, so it matches the TextStyle parameter type. I could instead add a label alias to the theme object, but that would leave two names for one style. Pointing at the existing property is the smaller change.

Callers such as ErrorBanner now pass iconLabel, iconLabelStyle, iconId and iconSize, which match this signature. Any other call sites that still use old parameter names probably need a look. A useful check is a build, plus a preview or UI test that renders IconChip with no arguments and confirms the label shows at 14sp using the R.string.icon_label text.